The MPEG-4 LATM packetizer test builds its own interleaved track by hand: a session, a stream and a track with a timescale. The RTCP sender test does the same set-up almost line for line. The tests should share one way to get an interleaved track of a played RTSP session, so the fixture is defined in a single place.

Today `sendsAMultichannelAACFrameOf1600Bytes` creates an `RTPSession`, an `RTPStream` on "live//stream" and an `RTPTrack` "trackID=1". It marks the track interleaved, sets a 48000 timescale and hands the session to `rtcpSender.init`. `sendsSenderReportOncePerInterval` in `RTPPacketizerRTCPSenderTest` builds the same chain; only the timescale (90000) differs, plus the RTCP out port. I'm pulling that chain into a package-private static helper in the RTCP sender test that takes the timescale and returns the track. Both tests then call it. The port stays per-test, since only the sender-report test needs it. The helper returns just the track, so the session has to be reached through `track.getRTPStream().getSession()` for `init`. I assume that accessor chain returns the session the stream was added to; that still needs a quick check.

Once the LATM test no longer names `RTPSession` or `RTPStream`, those imports become unused and should go. The helper must set interleaved and the timescale exactly as before, so neither test's assertions change. The LATM test's 48000 timescale and the sender test's 90000 should both go through the helper's parameter unchanged. The tests keep pinning down the same behaviour; only the set-up moves.